Two problems in the printer cache manager. Removing a printer contact shows the "removed" snackbar but then reports failure to the caller, so callers treat a successful removal as unsuccessful. Also, printer lists fetched from the service for a text query or a location search are sometimes cached under a different key than the one used to look them up. Later searches then miss the cache or get another search's results. Removal should report success when it succeeds, and fetched results should be stored under the key of the request that produced them.

The delete-contact method has a try block that removes the device, formats the PCTREMOVED_FROM message with the device name, shows it, closes the Formatter, and then returns false. The catch block logs "DeletePrinterContact" and shows the error snackbar, so false is probably meant for that path. Returning false on success is the bug. The success path should return true. I still need to check that callers act on true (for example by refreshing their list) and do not quietly depend on the inverted value.

In both the query search and the location search, the onPrintersRetrieved callback runs after the network call finishes. It rebuilds the cache key at that point by calling buildCacheKey with PrinterCacheManager.this.queryKey, plus either query or formatLocationKey(location, radius, inKilometers). Because queryKey is a mutable field read at callback time, a change to it while the request is in flight means the results get stored under a key that no later lookup for this request will match. Rebuilding the key also duplicates logic. The enclosing methods probably already compute a cacheKey for the initial cache lookup. Capturing that value in the callback ties the stored results to the exact key that was checked. This is better than snapshotting queryKey into a second local and calling buildCacheKey again. For the capture to compile, cacheKey has to be final or effectively final in each method, and I need to confirm that.

Tests should cover three things. A successful delete returns true, and a failing one still reaches the catch path. A query search stores its results under the same key used for its lookup. Changing queryKey before the callback fires does not change where the results land. The location search needs the same check, including different radius and inKilometers values.